Every screen with a share action parses the share-script reply separately, each with its own Gson instance and its own try/catch. The copies have drifted, and this adapter catches every exception. We want one consistent rule everywhere: a reply that is not valid JSON shares nothing.

Today, in ViewAllPersonalSongsAdapter, the success listener builds a new Gson and parses the response into ShareScriptResponseModel inside a try that catches Exception. It then opens the share sheet only if the model and getTinyurl() are non-null. The same block appears in DownloadSongAdapter, MediaPlayerActivityCircularSeekbar, SearchResultAdapter and several other adapters, mostly catching JsonSyntaxException. I am moving the parse into a static factory on the model, so each caller becomes a single line and the Gson import can go from this adapter. That fits better than a shared utility, because the model already carries the Gson annotations.

The factory catches only JsonSyntaxException, which is narrower than the Exception caught here. Any other failure from the parse would now escape the listener instead of being swallowed, so the exceptions Gson can raise on a string input still need a look.

The existing null checks on the result stay as they are. Gson probably returns null for a null or empty reply, which those checks already handle.

A test should pin down three cases:
- valid JSON with a tinyurl yields a model,
- malformed text yields null,
- JSON without tinyurl yields a model whose getTinyurl() is null.